The location listener code in the sensor package is hard to read. Parameters carry meaningless names like str, i and bundle, and the status check in onStatusChanged compares against bare 0 and 1. That forces readers to rely on a comment to know which provider states reset hasFix. Make these callbacks self-explanatory without changing how they behave, so future maintenance of the location tracking is less error-prone.

ProviderLocationListener takes the provider name in its constructor as str. Its callbacks also use str, plus i and bundle in onStatusChanged. onStatusChanged clears hasFix when the status is 0 or 1. The comment explains that these are OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE. I want the parameters renamed to provider, status and extras, matching the LocationListener signatures. I want the literals replaced with LocationProvider.OUT_OF_SERVICE and LocationProvider.TEMPORARILY_UNAVAILABLE, which means importing android.location.LocationProvider. The comment then becomes partly redundant, but it still usefully notes that the data object is not told, so I keep it.

The constructor parameter is renamed to provider, which shadows the field. Its body then assigns this.provider = provider, so the field still gets the argument. onProviderDisabled passes its own provider argument to setIsEnable, not the field. Renaming that parameter must keep that behaviour. onProviderEnabled stays empty.

The same cleanup applies alongside in GpsStatusCallback and LocationController. There I drop the unused placeholder constant and its dummy reads, and rename gnssCallbackRegistered to gnssCallbackRemoved, which is what the flag actually means. A test should pin that statuses 0 and 1 clear hasFix while AVAILABLE leaves it set. It should also pin that onProviderDisabled reports false for the given provider name.